On the HP035 gallery list screen, scrolling to the bottom after a full first page makes every shop show up twice. The server does not page this list: it returns the whole list each time, and the screen appends that answer to what is already showing. After a load-more, each shop should be listed once. A failed parse should also not leave part of a page in the list.

Right now the parse loop builds a local rows list from addList. In a finally block it calls addRows(rows), and addRows posts a Runnable that does preferentialList.addAll(rows). HP035 answers with the whole list every time, so a load-more after a full first page adds the same shops again. The finally block also means that when getString throws on a missing key, the rows read before that row are still added, even though the method returns false. The class comment describes this append behaviour as intended, so it has to be corrected as well.

I'll keep the append path but clear preferentialList inside the posted Runnable, just before addAll. Then a load-more's answer replaces what is shown, and the clear and the fill happen together on the handler. I'll also take addRows out of the finally and call it only after the try succeeds, so a JSONException drops the whole partial batch. I'll update the comments to match. Paging state such as startNum probably still moves forward, and that needs a look. A test should make every shop qualify, load the first page, call onLoad, wait for the next page, and check that the adapter count is unchanged.